The personal info screen, where a job seeker sets their name, WeChat ID, sex and years of experience, spells out the same request steps for every call. It starts the progress dialog, builds the form parameters, posts, then checks for an error and shows a toast, and it hand-builds the experience list from JSON. Several other screens repeat the same steps, and they easily drift apart, for example a missing progress dialog or a list parse that crashes on an empty reply. The screen's requests and error handling should follow one shared path, while the user sees exactly the same behaviour as today.

Today every request in this activity goes through the same steps. `onCreate` loads the resume, and `onClick` handles the name save and the experience query. The sex dialog listener, the action-sheet `onClick(int which)` and the tag-1 branch of `callback` each do the same steps, though the tag-1 branch starts the dialog last: call `startProgressDialog()`, create a `RequestParams`, put at most one "value" field, and call `DDHttpUtils.postHttp` with a tag and the activity. `callback` opens with an `isErrorCaught()` check that toasts `getErrorMessage()`. The tag-5 branch walks a `BaseJSONArray` into `DDVaule` objects by hand. That loop has no null check, so a reply without a "data" array would probably throw. The list loader in the base class does guard against null.

The same steps appear in the add-expectation, industry and care-list screens. Because the pattern is copied rather than shared, each copy can drift. The cure belongs in `BaseActivity`, since every caller already extends it and passes itself as the callback. The base class gains four helpers, three of which this screen uses. `post` sends a request with no fields. `postField` sends exactly one key/value field. `isOk` toasts on failure and says whether to go on. It also gains a static `DDVaule.list` that turns an array into beans. This screen then calls those helpers instead of its own copies.

I could go further and add a general helper that takes a map of fields, but every call on this screen sends zero fields or one. A one-field helper keeps the call sites short and obvious. `isOk` returns a boolean rather than taking a success lambda because the existing `switch (tag)` body can stay as it is under `if (isOk(data))`. That keeps the change small and its behaviour easy to compare with today's. The name-then-WeChat chain stays as it is: tag 1 posts the WeChat ID on tag 4, so the second save still starts only after the first succeeds.

There are a few edge cases to check. `postField` takes a `String` value, while `params.put` had overloads, so I need to confirm that `vaule.getId()` returns a String. Otherwise the experience save will not compile, or it will need an explicit conversion. The helpers are package-private, so this activity has to sit in the same package as `BaseActivity`. It probably does, but the build will tell. In the tag-1 branch the dialog now starts before the params are built rather than after, which makes no visible difference. `DDVaule.list` should treat a null array as an empty list, the way the base loader did. That still needs a look. If it does, the tag-5 path becomes more robust than the old loop. `super.callback` is still called first, and it probably stops the progress dialog as before.

After the switch, `DDHttpUtils`, `BaseJSONArray` and `RequestParams` are no longer used here, so their imports go. The other screens that repeat the pattern get the same treatment. In the base class's own value-list callback, its loop collapses into `DDVaule.list`, and its error check becomes `!isOk(data)`.

A test should pin down that each action posts to the same endpoint, with the same "value" field and the same tag as today. It should also check that each action shows the progress dialog, and that an error reply toasts its message without touching the views. It should confirm that a successful name save triggers the WeChat save, that the sex and experience labels update on tags 2 and 3, and that the experience query fills the action sheet from the "data" array. Finally, it should show that an experience reply with no "data" yields an empty sheet rather than a crash, if `DDVaule.list` handles null.